The tutorial code hard-codes 64 as the board's cell count. It does so both when reloading a block layout and when deciding whether a supplied layout is long enough to use. If the board size ever changes, tutorials will silently mis-load boards. The tutorial should follow the puzzle's own notion of board size.

In GameTutorial, ChangeBlocks walks indices 0 through 63 of GameMain.gamePuzzle.block and clears any special state. The caller that loads a layout only passes it on when _blk is non-null and has at least 64 entries; shorter arrays are ignored. Both literals stand for the number of cells on the board. GameMain repeats the same assumption in its random block pick and its scans over the board. Game_Puzzle already carries the real value as BLOCK_MAXNUM, so I'll refer to that everywhere rather than leave a scattered magic number. A local constant in the tutorial would only duplicate the value.

The length guard and the loop bound must use the same value. If they differ, a layout could pass the check and still be read past its end. I'm also updating the GameMain sites, including the reverse loop that starts at 63, so the whole board logic moves together. The comment about layouts shorter than 64 entries is now tied to that constant and should probably say so. A test should load a layout of exactly BLOCK_MAXNUM entries and check it is applied. It should also check that one entry shorter is ignored.